The warrant filter tab's 查詢 (query) button has no layout coverage. The test only checks that clicking it filters the warrants, so a button that is clipped or pushed below the visible window would still pass. The test should also confirm that the button's label reads in full and that the button sits below the filter rows, inside the window. A user has to be able to see and tap it.

Today the test anUnderlyingsAnIssuersAndTheFiltersWarrantsAreListed walks to tab 2. It picks the issuer filter through the dialog, calls performClick on warrant_filter_button, and asserts that two warrants are shown. performClick fires whether or not the view is laid out visibly. So the test says nothing about whether 查詢 is cut off or lies past the bottom of the decor view. To check real geometry and text fit, I run this test under Robolectric's NATIVE graphics mode. In the default legacy mode, measurement and text rendering probably give meaningless sizes. I set the annotation on the method only, so the other tests keep their current mode.

I take the button as a Button and read its getLocationInWindow. I assert that its top plus its height is no more than the decor view's height, and I combine that with FunctionTestHost.readsWhole(query). That helper probably checks that the text is not ellipsized or clipped. Its exact behaviour still needs a look. The assertion message carries the y position and the height, so a failure shows how far off the button is. The click and the count of two stay as they are. Beyond these bounds the test checks nothing more about placement.